The team wizard test only ever exercises the default choice of leader. After naming the team, it clicks Next on the leader list without touching it, so the first robot, Front lawn, becomes leader every time. That leaves untested whether a swipe in the leader list actually changes who leads the team. The test should pick the second robot as leader by swiping. It should then check that the saved team shows Back lawn as its leader and Front lawn as the member left to join. Otherwise a broken leader picker would go unnoticed.

Today the test waits until the leaders list in the wizard holds two items, then takes the Next button and clicks it straight away. The chosen leader is therefore whatever sits first. Later the test asserts that the team "North" is led by "Front lawn", and its comment says the other Connect robot is left to join. Nothing in this flow moves the leader list, so the screen that lets a user choose a leader is never really tested.

I want a real finger swipe on the leader list before Next, the same way the animal-tag test swipes through pictures. That test keeps a private swipeToNext that sends a down event, five moves a twentieth of an item's width apart, and an up event, then waits for the scroll to go idle. Copying it here would duplicate it, so I am moving it into the shared Screens helper as a public swipeToNext(RecyclerView). Both tests will call it, and the animal-tag test's private copy and its now-unused SystemClock and MotionEvent imports go away. The helper reads the width of child 0, so the list must have laid out its items first. Waiting for two items is probably not enough on its own, so I settle for 500 ms before swiping. The swipe itself waits for SCROLL_STATE_IDLE, so Next is pressed only after the snap ends.

The assertions then have to pin the new outcome. The team label is still "North", the leader_name reads "Back lawn", and the member screen still lists two robots. I will update the class doc and the two comments to match. The member step still waits for exactly one remaining robot to choose, which is now Front lawn.